FocusInfo carries leftovers nothing uses: two type constants beyond live and replay, a toString, and a content bundle stuffed with loose copies of feed, author and relay fields under share-style keys, next to the full item as JSON. Screens should only need the JSON item read back through fromContentBundle. Trim FocusInfo so the bundle holds just that, and drop the unused constants and debug string, so there is a single source of truth for what a focus screen receives.

Today getContentBundle writes the whole item as JSON under KEY_FOCUS_INFO. It also writes "type", and from getRealFeed it copies relateid, sn, title, image, m3u8 and isPrivacy under keys like "liveID" and "videoUrl". It copies the author uid and nickname and the relay channel and usign. fromContentBundle reads back only the JSON, so the loose keys are a second copy of the same data that can drift. TYPE_IMAGE and TYPE_VIDEO and the toString override also look unused. I'm cutting the bundle down to the JSON entry, not keeping the loose keys "just in case", because one path in and one path out is easier to reason about. This is part of a wider sweep: the matching toString overrides on FeedInfo, AuthorBean and ReplyBean go too, along with other dead members elsewhere.

The risk is a reader of one of the loose keys, probably a share or playback screen reading "liveID" or "videoUrl" straight from extras. I still need to search for those key strings, and for TYPE_IMAGE, TYPE_VIDEO and any logging that leans on toString, before removing them. A test should put a FocusInfo with feed, author and relay through getContentBundle and fromContentBundle and check the fields survive. It should also check that a null bundle or a missing KEY_FOCUS_INFO still gives null.